The lexer never recognizes the "CL:" command prefix, in any letter case. Input that begins with it is not tokenized as a CL command prefix. I want "CL:" recognized case-insensitively and emitted as one token covering the whole prefix, so that CL commands are handled correctly.

In peekForCaseInsensitive, the guard asks whether peek() returns fewer than 3. The method only compares m_lookAheadBuf[0] and [1], and the old comment says the buffer holds only two chars. That makes the check true every time, so the method returns false and the 'C' branch in tokenize() never fires. I plan to change the threshold to 2, so both peeked chars have to be present and equal c0 and c1 after uppercasing. I prefer this to enlarging the buffer, since the method only ever compares two chars.

Once the branch can fire, the consume sequence matters too. The current comment expects three match() calls to take 'C', 'L' and ':'. As I read it, a match only takes the first peeked char, so the ':' is probably not current when the third match runs. I plan to call input.getCurrentChar() between the second and third match so the colon is read in first. That behavior of match is worth confirming. A test should feed "CL:", "cl:" and "Cl:x". Each should yield a single CL_CMD_PREFIX token for the three chars, with the next token starting right after the colon. It should also check that "CL" at end of input and "CLX" are not treated as the prefix.